The compile and run actions each build the `-classpath` value on their own. Both start from the build folder and append the project's stored class path after the platform path separator when that setting is present and non-empty. Because the rule is duplicated, a fix to one copy can miss the other, and javac and java could end up seeing different class paths. The build folder plus any extra class path should be worked out in one place and used by both commands, with no change in behaviour. An unused `java.awt.Component` import in the same class should also be cleaned up.

Right now `build()` appends `file.getAbsolutePath()` to the command buffer. It then checks `manager.getProject().getInfomation(CLASS_PATH)` for null and for the empty string, and if both checks pass it appends `File.pathSeparator` followed by that value. The run method repeats the same test and concatenation into a local `classPath` string before it builds `"java -classpath "+classPath+" "+mainClass`. The two copies agree today, but nothing keeps them in step, and the comment in the run method ("as build() adds it") already admits that they depend on each other.

I will add a private helper, `getClassPath(File)`, that takes the build folder and returns the full class path string. `build()` will append its result, and the run command will concatenate it in directly. I considered keeping a field or computing the path once per action. A method keyed on the folder fits better, because each action already resolves its own `file` and the project information may change between calls. The helper keeps the existing rules exactly. A null or empty value gives just the folder path. Anything else, including whitespace-only strings, is appended after the separator, as before. Separately, `java.awt.Component` appears to be unused, so I will drop that import.

A test should check three cases. With CLASS_PATH unset, the result is just the absolute folder path. With an empty value, it is also just the folder path. With a value such as a jar path, the result is the folder, then `File.pathSeparator`, then the value. A second test should confirm that the compile command and the run command end up with the same `-classpath` argument. Space-splitting by `Runtime.exec` still applies as it does now, so paths containing spaces keep their current behaviour.